WdpComponent and several other classes identify event types by bare integer literals such as 101 for service events, and 102, 103, 105 and 106 elsewhere. Readers have to guess what each number means, and a mismatch between classes is hard to spot. Every event type should be referred to by a meaningful, shared name.

In WdpComponent, the service-event handler checks `ev.getEventType() == 101` and explains the number only in a nearby comment. The same codes are scattered across the codebase: 101 in Window, AbstractInputField and AbstractDropDownByKey; 102 and 105 in WdpAutomationManager; 103 in AbstractButton; 106 in WdpContextMenuManager; and 104 plus a switch over 101, 102, 103 and 106 in XMLTranslatorAdvanced. WdpContainer also hard-codes the upper bound 107. I want one shared set of named constants in the event package, so that each site states its intent and they cannot drift apart.

Here I only import WdpEventType and compare against WdpEventType.WdpServiceEvent. These have to be compile-time int constants, not an enum, because XMLTranslatorAdvanced uses them as switch case labels and getEventType() returns a plain number. Behaviour must not change, so each constant has to keep exactly its old value. A test should check those values, especially 101 for service events and 107 for the maximum.